When one person holds two roles in the same book, for example author and translator, only one link survives the sync. The second incoming entry overwrites the first row, so that person disappears from one of the roles. Each role a person has in a book should be kept as its own link.

The persist loop looks up an existing BookPerson row with getBookPerson, which filters only on book id and person id. If a row is found, the incoming entry updates it, and only when nothing matches does it call dao.create. An author row for person 7 in book 9001 therefore gets found again when the translator entry for the same pair arrives, and its role is replaced. The lookup key is too coarse. The role is part of what makes a link unique.

I'll add the person rule id as a third argument to getBookPerson and add an equality condition on COLUMN_PERSON_RULE_ID to the query. The caller will pass bookperson.getPersonRuleId(). Then a second role yields no match and gets its own row. A repeat of the same triple still updates in place. The method is protected static, so other callers may exist, and I still need to check for them. A test should persist the same person as AUTHOR and TRANSLATOR for one book and then confirm that the name resolves under both roles.